Several activities and an adapter in the moments/notice screens use meaningless lambda and parameter names such as aBoolean, view1, view12, b, i1 and textView1. These make the listeners and callbacks hard to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

In this activity the RxPermissions subscription takes a lambda parameter called aBoolean, which says nothing about what the true value means. Going by the nearby comments, it is true only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. The click listeners for tv_cancel, tv_member, rl_bg and iv_del name their View parameters view1 and view12, but none of these lambdas reads the view. The numbering suggests a meaning that isn't there. I will rename the permission result to granted and every unused click parameter to v. That is the usual Android convention, and it matches the v lambdas already used elsewhere in the same package.

The same clean-up belongs in the sibling files. PyqHomeActivity and TongPyqActivity have the same aBoolean subscriptions. TongPyqActivity's onCheckedChanged should use buttonView and isChecked. PyqCYListAdapter's TextWatcher should use the framework names start/count/after and start/before/count. The bottom-sheet TextViews in TongZhiCreateActivity and PyqDetailActivity should be named after their view ids. This is a pure rename, so I only need to check that each new name doesn't shadow a field or outer variable, such as a field called v, and that everything still compiles. No new test is needed beyond the existing build.